The server address for the app's backend calls is hard-coded as a literal URL in every screen, including this message history fragment. Moving to another server means hunting through many files. The backend host should be configurable in one place, and every request should follow it.

Right now `lszc()` and `lsbzc()` in this history fragment each post to a full literal URL ending in `/ddycx/customer/forApp/messageList`. They pass return type 0 or 1 along with the shared `params`. The same host prefix is repeated across many activities and fragments, so changing servers needs edits everywhere, and one missed call keeps hitting the old host. I'll keep a single server constant, `Const.SERVER`, in the project's utils package. Each call will build its URL by prepending that constant to the existing path. The paths, params and return types stay exactly as they are, so response routing in `getData` is unaffected.

In this fragment that means importing `Const` and rewriting both `Post` calls. The constant has to hold only scheme and host, with no trailing slash, because every path already starts with `/`. Other files need the same treatment. Some already use the fully qualified name instead of an import, which works fine. A quick test should check that the built URL for messageList matches the old literal exactly. It's also worth grepping afterward for any leftover hard-coded host.